The shared helper class in com.landalia.utils is called AreaNameHelper, but it holds general helpers: a thread sleep, a digit check, time and date formatting, area naming and the split of a system message into title and body. The name misleads anyone looking for these helpers. It should get a general name, and every caller should compile against that name.

AreaNameHelper is a final class with a private constructor. Its doc comment lists pausing a worker thread, checking digits, formatting times, naming defence areas and splitting a system message. Callers across the app use most of these: SysMsgAdapter uses getSysMsgTitleAndContent and formatDate, the list adapters use formatTime, the countdown threads and async tasks use sleep, and AddContactActivity uses isNumeric. The name fits only one job, so readers probably miss that it is the common utility class. Splitting it into several classes would be a larger move. A plain rename to Utils in the same package keeps every method signature and behaviour as it is, so each caller only needs its import and qualified calls changed.

In SysMsgAdapter that means the import, both getSysMsgTitleAndContent calls (index 1 for the WebView body, index 0 for the title) and the formatDate call. The date line still runs Long.parseLong on msg.msgTime and keeps its NumberFormatException comment. Other files outside these also reference the class and need a look so nothing is left unresolved. No behaviour changes, so a clean build across all modules is the main check. Existing tests of the formatting and sleep helpers should pass unchanged under the new name.